The live shot history screen is full of bare numbers whose meaning lives only in comments. These include the units code 1 for km/h, the 0.621371 km/h-to-mph factor, shot type 0 for a snapshot and the 10-shot threshold for showing an average puck velocity. The same literals are repeated across several fragments and the shot scoring code. If one copy drifts, different screens will disagree about units or thresholds. I want these values named once and shared, so every screen clearly uses the same meaning. What users see must not change.

In this history fragment, the same decisions are coded with raw literals in five places. The header setup compares `currentUser.getInt("units")` against 1 to choose between "km/h" and mph labels. The list row binding does this too, as does the separate LED/row update method. Whenever units is not 1, both of the latter multiply `shotSpeed` and `flexGain` by 0.621371. The row adapter treats `rowItem.type() == 0` as a snapshot and anything else as a slapshot. The stats update passes the adjusted average puck velocity only when `db.getShotCount()>=10`, and -1 otherwise. Each meaning is explained only by a nearby comment. The event shots, event details, card, live shot, statistics view, profile and BTShot code repeat the same numbers independently.

I'll replace each literal with a named constant on the project's `Constants` class. The four I need here are `kUserUnitsMetric`, `kMetricToImperialRatio`, `kShotTypeSnapshot` and `kMinimumShotsForAverage`. The other files need `kUserUnitsImperial` and `kEventTypeGame` as well. One alternative the code suggests is a helper such as a `convertToImperial(float)` on Utility, since the multiply-both-values block appears twice here. That would change structure and call shapes across many files. Naming the values is the smaller step and keeps every expression's shape identical. The casts to float around the multiplication stay as they are, so the arithmetic does not change.

Edge cases come down to keeping the comparisons exactly as written. The units checks here test equality or inequality with the metric code. That means a missing key, which `getInt` returns as 0, still falls through to mph. I must not flip these to compare against the imperial code. ProfileFragment does compare against imperial (0), which is why both unit constants are needed. Those files keep their own semantics. The threshold stays `>=`, so exactly the minimum count shows a velocity and one fewer shows -1. The comments that name 0.621371 get reworded to refer to the constant, keeping the 100 km/h to 62.1 mph example.

The `Constants` entries have to exist with values 1, 0.621371, 0, 10, 0 and 1 respectively. Every other file using these literals needs the same substitution, or the duplication persists. A test should pin down the constant values themselves. It should also check that a km/h figure converts to the same mph value as before. Finally it should check that a shot count equal to the threshold yields a velocity, while one below yields -1.